The surah spinner adapter builds its rows with the binding class's own static inflate call. It should inflate the exact spinner row layout, item_surah_listh_spinner, by resource. This matches how the other spinner adapters, list adapters and fragments are being moved, so every row still shows its surah.

Today getView creates a SurahParahBinding through SurahParahBinding.inflate(inflater, parent, false) when convertView is null. It keeps the binding in a SearchInViewHolder and sets binding.surah to the item at that position. The comment says the row's content comes only from that binding variable. The binding class name does not clearly map to the row layout, item_surah_listh_spinner. Inflating through DataBindingUtil with R.layout.item_surah_listh_spinner ties the row to that layout resource directly. This is probably more dependable here than the class's static inflate. The same swap is planned for the other adapters and fragments, so this adapter should follow the same pattern rather than stay the odd one out.

The call needs the explicit type argument, DataBindingUtil.inflate<SurahParahBinding>, because otherwise the generic return type cannot be inferred inside the if branch. The file also needs imports for DataBindingUtil and com.quatalin.R. I'll write the assignment as setSurah(...), which does the same as assigning the property. The recycled path through the holder tag stays as it is. A test should check that fresh rows and recycled rows both show the bound surah.